In the service list, an item whose container is resized (probably to highlight the current selection) keeps that size after the list recycles its view. After scrolling or changing the selection, unrelated items show up enlarged or shrunk. Every item should start at its normal layout size, and only the intended item should look different.

In getView of ServiceAdpter, a new view is inflated from note_item and its img and tv_name are cached in HoldeView. A recycled view is reused from its tag. Only the title's topMargin is adjusted after that. Nothing restores the layout params of the R.id.relayout container, which is a child of a LinearLayout. Code further down, probably restView or the selection handling around position == location, changes that container's width or height. Because the params object stays on the recycled view, that size carries over to whatever position the view is bound to next.

My fix is to read the container's LinearLayout.LayoutParams once at inflation, while they still hold the XML defaults, and store relWidth and relHeight in the holder. On every bind, before the position == location branch, I write those values back. This keeps the dimensions out of the Java code. It also handles MATCH_PARENT and WRAP_CONTENT, since the raw values are copied as they are. Resetting inside restView alone would not be enough, because it only runs for the selected position. A test should select an item, scroll until its view is recycled at another position, and check that the item shows the default size.